Two parameter names in DataOrmDomain are confusing. The database parameter of init is called ldb, which is cryptic. The cached-row parameter of syncDbDate is called dbDate, which reads like a timestamp although it holds the stored record. Rename both so each name says what the value is. Behaviour must not change; this is only for readability and easier maintenance.

In init, the DBStorage argument is named ldb and is assigned straight to the db field. I'll call it database so it says what it holds without shadowing the field. In syncDbDate, the last parameter is the row already stored in the database. It is captured as currentData inside the flatMap and compared by update time against netData. Calling it dbDate suggests a date, which is misleading because getUpdateTime is applied to it. dbData matches the netData and currentData naming around it. I'm leaving the method name syncDbDate alone. It probably has callers elsewhere, and renaming it would grow the change beyond a local cleanup.

Both parameters are only used inside their own methods, so each rename touches just the signature and the one place it is read. The anonymous Function captures dbData, and Java allows that because the parameter is final. Callers pass arguments by position, so nothing outside changes. No new test is needed. Existing tests for init and the update-time comparison in syncDbDate should still pass unchanged.